The static preview helper class is named CoroutineBridge, yet it holds plain static helpers: saving a bitmap, building a metrics label, and restoring the wallpaper after a canceled preview. The name misleads readers. It should get a name that says what it does, with every caller and test updated to match.

Right now CoroutineBridge in app.wallpaper.preview is a final class whose own doc calls it static helpers of the wallpaper preview. It exposes saveBitmap, metricsLabel and onPreviewCanceled. Nothing in what it does is about bridging coroutines. The name probably comes from it being called from coroutine code such as SendResultCoroutine, but that is incidental. I'm renaming it to PreviewUtils, which matches its role and its package. I'm keeping it a separate static class rather than folding the helpers into PreviewService or the view model, because several unrelated callers share it.

This is a pure rename, so no behavior changes. I have to update every reference: the import and both saveBitmap calls plus the metricsLabel call in WallpaperSetupViewModel, the onPreviewCanceled call in SendResultCoroutine, and the PreviewServiceTest import and its saveBitmap setup. The existing test that checks the negative button restores the saved wallpaper and reports cancel should pass unchanged. It is enough to confirm that nothing still refers to the old name.